The home grid adapter and the one-row-per-country list adapter are near copies of each other. Both take a list of countries and show a picture and a name for each. Keeping two copies means any fix to one has to be repeated in the other. The goal is for the list adapter to reuse the home grid's behaviour and differ only in the row layout it inflates.

Today HomeGridViewAdapter always inflates R.layout.item_homegrid and looks up item_homegrid_iv and item_homegrid_tv. CountryListViewAdapter1 repeats the same count, item, ViewHolder and Glide logic, but with item_countrylist1 and its own view ids. The only real difference is the layout. I'll make HomeGridViewAdapter read its layout from a package-visible itemLayout field that defaults to item_homegrid. The subclass calls super and then sets itemLayout to item_countrylist1. Assigning after super is fine because inflation happens only in getView, never in the constructor.

For findViewById to work with either layout, both XML files need to use shared ids: item_country_iv and item_country_tv. The ids in both layouts have to be renamed to match, and any other references to the old ids need a look. I considered an overridable getter for the layout instead of a field, but the field matches the lightweight pattern used in the sibling PicGrideViewAdapter1 refactor. A test should check that each adapter inflates its own layout and fills in the name and image for each row.